The scan-load order screen carries dead code. Its setup method builds a throwaway list holding an inflated VIN item view that is never used. The camera button handler also calls photoFile.getPath().toString() and discards the result. This clutters the code, inflates a layout for nothing and triggers lint warnings. The dead statements should go, with no change to what the screen does.

In OrderScanLoadActivity, initDate() creates viewList, gets a LayoutInflater and inflates R.layout.order_load_vin_item into the list. After that, nothing reads viewList; the method moves straight on to building VinItemApdapter, setting it on vinListView and calling fixListViewHeight. So the inflation is wasted work whose result is discarded. In the click handler, both the camera_imageButton1 and camera_imageButton2 branches evaluate photoFile.getPath().toString() as a bare statement. It has no side effects, and photoUri[i] and photoUri[j+5] come from Uri.fromFile(photoFile) regardless.

I remove those statements and leave the adapter setup, the URI assignment, the EXTRA_OUTPUT extra and the request codes untouched. The sibling screens have the same leftover list, temp-path and redundant type-string patterns, so I clean them in the same pass to keep the activities consistent. There is no behaviour to test beyond checking that the VIN list still renders and sizes correctly, and that each camera button still saves to its slot and returns on its request code.